The machines test checks that the tractor beam opens its target screen, and nothing more. Nobody checks that typing a target and pressing confirm actually stores it on the beam block, so a broken screen-to-block path would go unnoticed. The upgrade station is also only tested for the case where it crafts. Its rule that it must wait while a finished result is still sitting in the output slot has no test at all. Tests should cover both behaviours as a player would trigger them, and the header comment for this job should describe what is covered.

Right now `machinesOpenTheirScreensAndTheStationCrafts` places and uses the tractor beam at (20, 64, 0) and only asserts that the client's current screen is a `TractorTargetScreen`. That proves the GUI opens, but the beam exists to track a chosen entity. The useful part is the confirm button writing the target onto the block, and that part is unexercised. The upgrade station has the mirror gap: the test fills its slots, ticks and sees a result. It never asks what happens when the output slot is already occupied.

For the beam, I want to drive the screen the way a player does. The screen's text boxes are reachable as static fields, `ModId`, `NameOfTarget` and `TargetName`. I'll set them to "minecraft", "player" and "Player" and then press `button_confirm`. I could write the persistent data or send the network message directly instead, but that would skip the button handler, which is exactly what I want covered.

After confirming, I'll read the block entity at the beam position from the server level. Its persistent data should hold "minecraft:player" under "TrackIngEntityTypeBlock" and "Player" under "TrackIngNameTypeBlock". That pins down two things: the mod id and entity name are joined with a colon, and the display name is stored on its own. The key names are spelled oddly, but they are what the block reads, so the test must use them exactly. I'll keep the position in a local so the use and the lookup can't drift apart.

The station gate gets its own test, `stationWaitsWhileItsOutputIsTaken`. It uses a fresh station at (23, 64, 0), which probably keeps it clear of the station at (22, 64, 0) in the other test if the game is shared. I'll fill the input slots 3 to 6 as for a craft, but put a `TECH_CHIP` in output slot 2 first. After one tick, slot 2 must still hold the tech chip rather than a new result, and slot 3 must still hold one item, meaning the input was not consumed. Checking both the output and an input makes the test fail whether the gate replaces the output or quietly eats the inputs.

The test ends by having the server player close the container. A screen or menu left open would probably leak into whichever test runs next on the same game. Finally, the class header comment needs to say that the tractor beam's screen sets its target, not merely that it opens.